The updater's status codes are bare integers scattered through the code. The Updater plugin's getSpecificTask starts from 9 for unknown or rejected requests and checks for 1 or 4 after selecting a database. MainUpdater hands back 0, 1, 2, 3, 5, 6, 7 and 8 from its firmware and database checks. The server-check thread uses -1 for errors. Readers cannot tell what each number means without chasing comments, and the producer and consumer sides can drift apart. Every place that produces or tests these codes should use named, shared values. The numeric results seen by other plugins must not change.

Right now Updater.getSpecificTask sets retValue to the literal 9 as its "unknown task" default. After mainUpdater.setSelectedDataBase, it parses the first list entry and treats 1 or 4 as success, and only then registers the returned path with IOConfigurator. The default-database branch sets retValue to 1. On the engine side, MainUpdater.checkFirmwareName and setSelectedDataBase produce the same family of numbers, and CheckServerUpdateThread uses -1. Nothing connects the 1 and 4 tested here to the 1 and 4 written there except matching digits and comments.

I want one shared set of named codes that both the engine and the plugin view refer to. That probably means an UpdaterConstants interface in the engine package, matching how Updater already implements EngineConstants and UpdtXmlConstants, so adding it to the implements list fits the existing style. A separate enum would be cleaner in the abstract. It would break that convention, though, and it would force conversions wherever the codes cross the getSpecificTask boundary or get stringified into setSelectedDataBase's return list. Plain int constants keep that list encoding unchanged.

The values themselves must stay exactly as they are: "found" is 1, "found old" is 4, and the unknown/rejected result is 9. Other plugins read these numbers, so renaming the meaning or renumbering would be a silent break. I'll check that the new interface doesn't collide with any name already declared in EngineConstants or UpdtXmlConstants. The comment that says "9 is the result…" can stay, but it should match the constant's value. Tests should pin each constant's numeric value. They should also check that getSpecificTask still returns 9 for an unknown code and 1 for the default-database request, and that the path is registered only on results 1 and 4.